The web service tasks each hardcode their own status and error numbers: 1 for a connection failure, 200 for success, 500 for a server or parse failure. Some also hardcode their own HTTP timeouts. The values are repeated across every service, so they can drift apart. I want these codes defined in one shared place, so every service and listener agrees on what each error means.

Today GetFieldsService's onPostExecute reports onError(1) when the response JSON is null. It compares the "status" field against the literal 200. It reports onError(500) both when status is not 200 and when a JSONException is thrown. The sibling services repeat the same literals. Several of them, such as AddFieldService, also declare local timeouts of 20000 and 25000 milliseconds. The meaning of 1 and 500 lives only in comments, and any listener that switches on them probably uses the same bare numbers.

I'll replace the literals with named constants on WebServicesManager: CONNECTION_ERROR, OK and INTERNAL_SERVER_ERROR, plus shared connectionTimeout and socketTimeout values. I prefer this to a per-class constant or an enum. Listeners already take an int, and a shared int keeps their signatures unchanged. The constants must keep the old values, because callers comparing against 1 or 500 would otherwise break. Those callers still need a look. A test should check that a null response yields CONNECTION_ERROR, that a non-OK status or malformed JSON yields INTERNAL_SERVER_ERROR, and that these equal 1 and 500.